The memory info screen relies on the project's own small helpers for things the Kotlin standard library and kotlinx.coroutines already provide: null and uninitialised-property checks, string replace and trim, list building, picking a random array element, and getting a background coroutine scope. Keeping these duplicates means two sets of behaviour to reason about, and it blocks retiring the helpers once other screens stop using them. The screen should use the standard runtime for all of these. It should show the same rows, bar, percentage colour, background refresh and daily widget pick as it does today.

Today the fragment builds its binding and checks every access with NullChecks.throwUninitializedProperty and the checkNotNull helpers. It strips units from a value string through nested StringExtensions.replace calls followed by StringExtensions.trim, then parses the result as a float. It turns the percentage into a fraction with StringExtensions.replace and Integer.parseInt. It builds the two bar segments with ArrayListUtils.listOf. It starts MemoryUpdateTask on a scope that NullChecks.createScope builds from DispatcherProvider.background. It picks a widget type with ArrayUtils.random and DefaultStepLabel.instance. The name DefaultStepLabel.instance is unclear for something used as a random source. Every one of these has a direct counterpart in the Kotlin runtime, and other screens are moving to those same counterparts.

The need is consistency, not a visible bug. As long as the wrappers exist alongside the standard library, each call site depends on a helper whose exact behaviour someone has to check. Moving this file to Intrinsics, StringsKt, CollectionsKt, ArraysKt, Random.Default, CoroutineScopeKt and Dispatchers lets the wrappers become dead code once every caller has moved. I keep runtime.NullChecks imported, because putLongPref for WIDGET_RAM_LAST is not a standard library function and still comes from there.

I'm doing a mechanical one-to-one swap instead of rewriting the fragment, for example collapsing the repeated binding null checks. A larger refactor would mix a dependency cleanup with behaviour risk. The repeated checks against "binding" and "memoryManager" keep their messages and their throw-null pattern. The early creation of StateSource in onCreateView also stays, because onViewCreated still throws if memoryManager is null.

The edge cases are in the call semantics. StringsKt.replace takes an explicit ignoreCase argument. I pass false so the "GB", "МБ"-style and "%" stripping is case-sensitive. I should still confirm that the old helper matched case-sensitively too. The percentage parse keeps its current behaviour: a whole number such as "63%" gives 0.63, a null value falls back to 50 and so 0.5, and "63.5%" still throws NumberFormatException. That is untouched by this swap. For the coroutine, I map DispatcherProvider.background to Dispatchers.getIO(). I probably need to confirm that background really was an IO-style pool and not Default, because MemoryUpdateTask reads system memory repeatedly. ArraysKt.random with Random.Default still picks uniformly between RAM and STORAGE. What DefaultStepLabel.instance did as a random source needs a look before I assume the distribution is unchanged.

Other fragments need the same treatment: the antivirus progress screen, device info and apps monitoring use the same helpers. Some of those use different wrapper packages, such as common.NullChecks and checks.NullChecks, so each file's imports need individual care. On the progress screen the step-label fallback changes from the first label to a random one, which is a deliberate change there and not something this file touches. The wrapper classes themselves can only be deleted after a project-wide search shows no remaining callers.

Tests should pin down the unit stripping, with "3.5 GB" and the Cyrillic-unit variants parsing to 3.5 and a malformed string not crashing. They should check that "63%" yields a used fraction of 0.63 with segments summing to 1, and that a missing percentage yields 0.5. They should check that the colour thresholds still pick the first branch at exactly 0.7, that the widget pick always returns RAM or STORAGE, and that the memory update task is launched off the main thread.